The trip map and the bike overview's cards call two small helpers on gj7 that do not exist yet. One picks a day colour from a list that repeats. The other computes a wave's animated offset. Until both are there, these screens cannot be built. Both helpers should behave as their callers expect.

gj7 holds only the colour-providing helper right now. The trip map colours each day's route by its index, and there may be more days than colours. So the lookup has to wrap: the element at index modulo the list's size. CardComponentsKt.waveOffset needs the wave value. That is the sine scaled around a centre and then multiplied by an amplitude: (center + scale * sine) * amplitude. I'm keeping both as plain static methods on gj7, named i and A, because the call sites probably refer to them that way. I don't want to inline the maths at each caller.

There are edge cases. An empty list makes the modulo divide by zero, and a negative index gives a negative remainder and so a failing get. I'm assuming day indices start at zero and the palette is never empty, so I'm not guarding against either. A test should pin index 0, a wrap-around such as an index equal to the size, and the wave bounds. With scale 0.34 and centre 0.5 the result stays between 0.16 and 0.84 of the amplitude.